The data-binding classes accept their variables only by hardcoded numeric ids, such as 39 for the edit-address view model. When the generated id table is renumbered, those checks silently reject the right variable. The classes should match ids by their symbolic names so bindings keep working.

Right now setVariable in FragmentEditAddressBindingImpl compares variableId against the literal 39 and relies on a comment to say that this means editAddressViewModel. The number only matches while the generated BR table happens to assign 39 to that name. Any new binding variable added elsewhere in the project can shift the numbering. A mismatch then makes setVariable return false and leaves the view model unset, with no compile error. I'll import com.quavevex.compare.BR and compare against BR.editAddressViewModel instead. The comment that explained the magic number can shrink to the note about rejected ids.

The same pattern exists in the sibling binding classes. There, setVariable ids, notifyPropertyChanged arguments and the fieldId == 0 checks that should read BR._all need the same treatment. Field names like duihuan_viewmodel probably differ in case from the setter names, so each one needs checking against BR. A test should call setVariable(BR.editAddressViewModel, model) and expect true, and call it with an unrelated id and expect false.